The create-community, forgot-password and register screens each request an SMS code through a different presenter. These presenters overlap but do not behave the same way. One shared behaviour is wanted for all three: send only one code per countdown, get a token first when asked, refuse an empty phone number, and re-enable the button when the countdown ends.

Today AuthCodeClickListener in the create-app step builds an AuthCodePresenter around a ThemedButtonPresenter and calls requestAuthCode. ForgetPwdCodeListener builds a VerifyCodePresenter and calls requestVerifyCode. These are two classes doing the same job with different entry points, so fixes to the countdown or the empty-phone check probably land in only one of them. I want a single SendCodePresenter with one requestCode method. It keeps both constructor shapes: one takes (context, button presenter, token flag), the other also takes a nation code and a trailing int. That way each caller only swaps the type and the method name, and nothing else in the call needs to change.

The register flow probably uses one of the old presenters too, so I still need to check it and switch it over. After that the old classes can go. Tests should pin down the shared behaviour. A first request stores exactly one code and one token. A second request during the countdown sends nothing. The button is not clickable and its text ends with "秒后重发" until about 61 seconds pass, then it reads "获取验证码" again. A blank phone shows "请输入手机号", sends no request, and leaves the button clickable.